Leaving the AR view for another screen and coming back to it can break the AR view. The clearest case is a device with an Adreno 2xx GPU, where the map is its own screen: the user opens it, picks a POI, and the app should return to the AR view and show that POI's details. The map-and-list view also has no automated coverage. Returning to the AR view should work without errors, and tests should cover the map and list on phones, on tablets (where POI details appear as a dialog) and on Adreno 2xx devices.

In `LiveViewScreenActivity.onStart`, the activity calls `addContentView(mGUIView, ...)` every time `mGUIView` is non-null. `onStart` runs again whenever the activity becomes visible again, for example after a POI detail screen or a separate map screen closes. On that second pass `mGUIView` is probably still attached to the content from the first pass. Android does not allow adding a view that already has a parent, so the AR view would fail at the exact moment the user comes back to it.

I want the smallest fix that keeps the first-start behaviour unchanged. I will add the GUI overlay only when it is non-null and `mGUIView.getParent()` is null. One alternative is to detach the view in `onStop`, but that risks views briefly missing or an ordering problem between lifecycle callbacks. Another is to move the add into `onCreate`, which could change the point at which the overlay exists for other code that expects it after `onStart`. I would need to check both before trusting either. The parent check makes the add idempotent and leaves everything else as it is.

The main work is tests in the AR view test class. I will write one helper that does what a user does: tap `channelInfoButton`, tap `buttonChangeView`, then wait until the fragment tagged "map" has a view, its list adapter holds four POIs, and more than one row is laid out. Without that wait, the tests would click rows that do not exist yet.

The phone test pins down what the list and map show:
- The first row reads "Old Town Hall".
- Its distance matches digits followed by "ft".
- The row has a pointer image.
- The child `SupportMapFragment` ends up with four markers.

Tapping the second row must start `POIDetailActivity` with the action-bar title "Fountain" and the description "Fountain is here.". The first button in `layoutButtons` must hand the web view the test server's "media/about.html" URL. For markers, the test touches the map at marker 2's screen position and expects its info window to show. It then touches 48 pixels above that point, which should hit the info window, and expects another detail launch with the selected POI "city3". A small helper will dispatch the DOWN and UP touch events.

The tablet case runs under the `sw600dp` qualifier. There the details should appear as a `DialogFragment` tagged "POIDETAIL" that shows the tapped POI's name. Cancelling it must clear `mPOIDetailOpenedState` in the plugin manager. If that flag stays set, later detail requests would likely be ignored, so it is worth asserting. I give it a short wait because the state probably settles after the cancel callback.

The Adreno case sets the reported renderer to "Adreno (TM) 205". Switching views should then launch `MapListActivity` instead of embedding the fragment. Tapping the second row sets the result code to `RESULT_POI_PICKED`. Pressing back returns to the AR view, which must open `POIDetailActivity` for "city2". This path re-enters `onStart`, so it is the test that exercises the `getParent()` guard. The first test's return from the detail screen likely exercises it as well. Each test calls `Host.start()` first so that state such as the renderer string does not leak between tests.